The live-activity test that taps each participant's header in the people strip is fragile. It assumes each head fills the screen and scrolls to every adapter position one by one. It should tap whatever heads are actually laid out, so the user card check is stable.

Inside the idleUntil callable, the test walks every adapter position of people. It calls scrollToPosition(i), idles the main looper for a second, then dereferences findViewHolderForAdapterPosition(i) to click miv_user_header. That relies on the comment's premise that a head is as wide as the screen. If the layout puts several heads on screen, or scrolling hasn't produced a holder for that position, the lookup can return null and throw. It also repeats a one-second idle for every item. I'd rather stop simulating scrolling and just interact with what RecyclerView has attached.

So I idle once for a second to let layout settle. Then I loop over getChildCount() and click getChildAt(i)'s miv_user_header directly. This avoids null view holders and any dependence on item width. The trade-off is that only attached children get tapped, which probably suffices since the assertion afterward only looks for the "userCard" DialogFragment. The test should still pin down that tapping a head shows that card.